The menu screen's names do not say what the things are. The SessionState field is called `track`, though it holds the session's entries, not a track. The render parameter is called `modifier` when it is the frame delta. The screens' shared list of per-frame controllers, called `actors` in BaseScreen, is easy to confuse with the Actor objects it animates. I want these names to describe their roles, in step with the other screens, so the menu code reads plainly. Behaviour must not change at all.

MenuScreen builds a SessionState and stores it in a field named `track`. The constructor adds a BikeSelectScreen built from it to the inherited `actors` list. It then adds one BikeAnimator for each element of `track.entries`, cast to Actor. In `render(float modifier)` it passes the value to `super.render` and draws `track.entries` before the accents, character and logo. None of that is wrong. The problem is the names. `track` suggests a race track, `modifier` hides that this is the frame delta, and a list named `actors` full of BikeAnimators and screens mixes up controllers with the Actor objects those controllers drive.

I'll rename the field to `sessionState` and the parameter to `delta`. Where the screen adds to the inherited list, it will use the base class's controller list, `controllers`, which I expect BaseScreen to provide. I am only changing identifiers. The order of additions stays the same, as do the cast to Actor and the draw coordinates and sequence. Draw order matters because the entries have to sit under the logo and character.

The inherited list is shared, so every subclass that adds to it has to move together. GameScreen, MenuScreen2 and any other screen need the same update, or compilation breaks. I'll still need to look through the remaining screens and anything else that reaches the old names. A test should pin down that the constructor still registers the BikeSelectScreen first and then one animator per entry, and that render still draws the entries before the overlays.